The money input field rejects valid edits. When a value already has two decimal places, typing over a selected part of it is refused. When the field holds just "0", typing a digit in front of the zero is refused too. Normal editing should work, while extra decimals and leading zeros stay blocked.

In the filter, the decimal-limit check measures `dest.length() - index > 2`. It ignores that the edit may replace a selected range `dstart..dend`. With "1.23", selecting "23" and typing "4" would give "1.4", but the check still sees the full length and returns "". I will subtract the replaced span, `dend - dstart`, from the length before comparing. That way the check looks at the text that will remain. The check still covers the whole field, as the comment says, and not the cursor position. A plain insertion has `dend == dstart`, so it behaves as before.

The zero check blocks any non-"." input whenever the field is "0". Its real purpose is to stop "0" followed by a digit. I will add a `dstart == 1` condition so it only fires when inserting after the zero. Typing before it, or replacing a selected zero, is then allowed. The "0." plus "0" rule stays as it is.

Tests should cover these cases. Replacing a selection in "1.23" is accepted, and appending to "1.23" is still rejected. Typing "5" at position 0 of "0" is accepted, and at position 1 it is rejected.